In AdsAppActivity, the intent flags are set with raw integers (67108864 and 268435456), and comments are needed to say what they mean. This is hard to read and easy to get wrong. The code should use the named Intent flags so it is self-explanatory, with launch behavior unchanged.

When the URI points to a detail page, AdsAppActivity puts the id extra on the intent. Under CarModelDetector.isSuperApp() it then calls setFlags with 67108864, which the comment says is FLAG_ACTIVITY_CLEAR_TOP, and adds the superapp_field extra. Later, if handled is false, it calls addFlags with 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. The first comment exists only to explain its number, and the second also notes that the flag is added only while handled is false. Replacing the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK lets the code carry that meaning itself. Intent is already used in the file, so no new import is probably needed.

The semantics must stay identical. setFlags still replaces any existing flags, addFlags still ORs into them, and the order and the !handled condition do not change. I keep a short note that the flag is added only while handled is false, because that condition is the non-obvious part. Nothing else needs to change. A test could check that a superapp detail launch carries CLEAR_TOP, and that an unhandled launch also has NEW_TASK.